Navigation calls to the main panel's setCommand use bare numbers such as 21 for the tickets screen. The reader can't tell which screen a call opens, and a typo silently opens the wrong one. Callers should name the target screen rather than pass a magic number.

In C06TicketCardView, triggerGoToTickets hides the game-day panel and then calls setCommand(21) on the main panel. That 21 means the tickets screen, but only by convention. Such bare numbers are scattered across the other card views, FoodOrderTicketPanel, ContentPanel and MainFrame's launch-host table, so the meaning of each value lives only in callers' heads. I will point this call at the named MainPanel.CommandEntry.Tickets and add the MainPanel import that this needs. I could put a local constant in each card, but that would just duplicate the mapping again. One shared set of names on MainPanel keeps it in a single place.

The named value has to equal 21, because setCommand's dispatch presumably still switches on the integer. Behaviour must not change. hideGameDayPanel still runs first, so the tickets screen is not left under the game-day panel. A test should pin that CommandEntry.Tickets equals 21 and that tapping the card still opens the tickets screen.